In the tour list, a tour card sometimes shows no price, neither the formatted amount nor the fallback "price on request" style text, even though the text has been set. This happens most likely when the card is reused after being hidden. Every tour card should visibly show its price text so users can see what a tour costs.

The renderer sets the price text view's content in two branches. When the content has a price, it formats it with currencyFormat and then handles the "from" label. In the other priced branch, it sets a localized string from the view's context (resource 2131756155). In neither branch does it make the text view visible. The surrounding else branch, and probably other paths, appear to hide these views. Because renderers are recycled, a view hidden for one item stays hidden when it is bound to another item, so the text is set but never seen.

The fix is to call ViewAnimationsKt.show on the text view right after its text is set in both branches. I use that helper rather than setVisibility so it matches how the file probably toggles visibility elsewhere. A test should bind a card without a price, then bind one with a price or the fallback string, and check that the price view ends up visible.